The 12306-passenger version of the add-child dialog keeps a redundant final copy of its `selectListData` parameter only so the item-click listener can use it. This clutters the method. It should be simplified, with the click behaviour unchanged, so that picking a passenger reports the same index as before.

`initContentView12306` copies its parameter into `selectListData1`, a final local. The anonymous `OnItemClickListener` uses that copy to find the clicked item's position through `indexOf` before calling `addChildrenByIndex`. The alias probably exists because older Java required captured locals to be declared final. Within this method the parameter is never reassigned: it is passed to `filterAdultCustomers12306` and then read. It is therefore effectively final, and the listener can capture `selectListData` directly. I could mark the parameter `final` to make the intent explicit. Leaving it effectively final also works, as long as the build compiles at Java 8 or later, which I still need to confirm.

Both names refer to the same list object, so `indexOf` searches the same data and returns the same index. That includes -1 if the clicked item is somehow not in the list. A test should click a row in the 12306 dialog and assert that `addChildrenByIndex` receives that passenger's position in the original `selectListData`, not its position in the filtered list.